The list view adapter misbehaves in several ways. Rows with no sort key are forced into order by a "name" column. Appending rows sorts only the new batch, and appending with no rows crashes. getItem always returns null. A bad row layout, or a column with an unknown data type, returns a null view and crashes the ListView. Pointer columns with missing values, or widgets without data, throw during binding. An event handler attached after the adapter exists never reaches it. Lists should keep their given order, show every position safely, and pick up a late handler.

Today every entry point that loads rows into the adapter (both setAdapterData overloads and setAdapterDataRows) replaces a null sort key with "name" and sorts by it. Lists without a "name" column, or lists whose source order matters, get reordered for no reason. I'll drop the default. A null sortKey will mean "keep the order", the key is still stored in this.sortKey, and sorting happens only when a key is given. GnLwSort is also learning to treat an UNSORTED or null order as a no-op, and to return 0 for missing values, so the two fit together.

The appending overload has two bugs. It calls sortRowsByTextColumn on the incoming rows instead of on tableRows, so after an append the combined list is not sorted as a whole. It also calls rows.getRows() on the append path without checking rows for null, which throws when rows is null. I'll append only when rows is non-null and sort tableRows, and I'll update the comment to say the whole list is sorted.

getItem returning null and getItemId returning 0 break anything that asks the adapter for a row, such as click handlers or stable ids. I'll return the row at a bounds-checked position and use the position as the id.

In getView, two paths return null: an unparseable layout, and a column whose DataType lookup is null. ListView cannot take a null view. For the layout failure I'll log as now and return a plain empty View built from the parent's context. For the unknown type I'd rather skip that column than lose the whole row, so the loop continues. The recycled-row check casts the rowId widget's data to text, but it only tests for TextView, so I'll also require a GnWidgetDataChanges whose data is non-null and holds a DtText. The copy-back condition calls getData().getDatatype() on the target field before checking instanceof GnWidgetDataChanges, which throws for plain views or empty data. I'll put the instanceof first and add a null check on getData(). For pointer columns, both rowColumn and the DtPointer it yields can be null, so both get guarded before the TextView is set.

The handler problem sits between the two classes. GnListView.setGlobalEventHandlerReference stores the handler only on itself, so an adapter created earlier keeps a null glEvHandler. I'll give the adapter a public setGlobalEventHandler and have the list view forward to it when listAdapter exists. A setter is simpler than rebuilding the adapter, and it keeps the widget cache. I probably also need to check the other places that read glEvHandler in the adapter, to confirm they pick up the new value at call time rather than copying it earlier.

Tests should pin down these cases. A null sort key leaves rows in input order in all three loaders. An append with a key sorts old and new rows together. An append with null rows leaves tableRows unchanged and does not throw. getItem returns the right row, and null outside the range. getView never returns null for a missing layout or an unknown column type. A pointer column with a missing value binds without throwing. A handler set after construction reaches the adapter.